The applet treats any link that does not begin with "http://" or "mailto:" as relative, so "https://" links get the server address glued in front and break. Absolute https links should open as written. Exceptions swallowed by the applet should also show up in its log rather than disappear.

When the applet turns a string into a URL, it first checks whether the string starts with "http://" or "mailto:". If it starts with neither, it puts this.server in front, on the idea that relative URLs resolve against the document's directory. An "https://..." string fails both checks and ends up as server plus an absolute URL, which is garbage. The smallest fix is to accept "https://" as a third absolute prefix, matching the checks already there. The other approach the code points to is a general scheme test or resolving against a base URL, but that would change how existing relative and odd inputs behave, so I am not doing it here. The tree cell renderer's icon URL check has the same "http://"-only test and needs the same extra prefix.

Separately, handleException has an empty body. Any failure that reaches it, such as a malformed URL, is silently dropped. Logging exception.toString() through the applet's existing log method at least makes these failures visible, and it leaves the control flow unchanged.

A test should cover three cases. An "https://" link must stay exactly as given. A relative path must still get this.server in front. A "mailto:" link must stay unprefixed.